The price-list and splash tests each build their own stored user in a slightly different way. The splash one cannot set a membership package, and the price-list one invents a second user. I want one shared way for tests to store a logged-in user, with password, validity, package and login time, so the fixtures stay consistent.

Right now SplashTest has a private storeUser taking a password, a validity flag and a time. It stores user 1001 "demo" with a fixed guid and never sets a package. PriceListTest has paidUser, which stores a separate user 1002 "zhanglei" with package 35 and its own password. Both mimic what the login request stores, so the shapes drift apart. The Prices helper class already holds shared test utilities such as app(), row and texts, and a login helper that goes through LoginRequestTask. That makes it the natural home for a static storeUser(password, valid, pkg, time) that builds the demo UserEntity and puts it through app().putUser.

Adding the package parameter lets the price tests ask for a paid member (35) while the splash tests pass 0. SplashTest's calls then gain an extra argument, and both private helpers go away along with their UserEntity imports. Using "demo12345" for the price list probably matches the test server's demo account. The tests should still show that stale logins renew, refused or invalid ones log out, and a paid user sees the price rows.